On the fund investment payment screen, typing into the amount field before the order data has loaded can crash the screen. Input that is not yet a valid number also leaves the old amount in place, so the pay split goes stale. Invalid text should count as zero, and nothing should be calculated before the data exists.

Right now the text watcher parses the edited text into invstAmount. On NumberFormatException it keeps whatever amount was there before, so a cleared or half-typed field still drives the split with an old value. After that it branches. When the bankcard is available it subtracts cashBalance4Invest. Otherwise it calls viewDataCalculateAuto, which reads dataHolder. The comment on that branch says it must not run before getInvstData succeeds, but nothing enforces that, so early typing can reach a null dataHolder.

I'll set invstAmount to BigDecimal.ZERO in the catch. Then I'll return early when dataHolder is null, right after parsing, so neither branch nor refreshView runs. Guarding only the else branch would still let the bankcard path work from a balance that probably isn't loaded yet. Once dataHolder is guarded, the comment on that branch is no longer needed. A test should cover typing before the data loads, which must not crash. It should also check that an empty or non-numeric field results in a zero amount once the data is present.